Callers import `theme.ThemeAttrs.resolveAttr` under different local aliases. The distribution info activity calls it `resolveThemeAttribute` and the onboarding steps adapter calls it `resolveColorAttr`. A reader can't tell at a glance that these are the same helper. Every call site should use the helper's real name so the theme-attribute lookups read the same way across the codebase.

Right now `DistributionInfoActivity` imports `ThemeAttrs.resolveAttr` with an `as resolveThemeAttribute` alias. It uses that alias to fetch the `baseBackgroundBase` and `mutedAccentBackgroundBase` colors for the status bar. `OnboardingStepsAdapter` does the same thing under the name `resolveColorAttr`. Because of the aliases, a search for `resolveAttr` misses these call sites, and the two names suggest two different functions. I'll drop the aliases and import `resolveAttr` directly, then rename the calls in both files to match.

This is purely a rename. The arguments (`this` or `itemView.context` plus the `R.attr` id) and the way the results are used stay exactly the same, so behavior can't change. Before dropping the alias, I still need to check that nothing else in either file already declares a `resolveAttr`. A clean compile is the real test. The status bar colors and the icon tints should look exactly as they do now.